When a user confirms logout in the "more settings" screen and the server logout request fails (for example, no network), nothing happens and the user stays logged in. Local logout should still happen even if the server call fails, so users can always sign out.

Right now, after the user confirms, the handler launches a coroutine in the fragment's lifecycleScope. That coroutine calls api.logout() and then UIManager.logout(requireContext()). If api.logout() throws, the exception propagates out of the coroutine, so UIManager.logout never runs. The user is stuck logged in with no feedback. I'll wrap the api call in a try block and swallow ordinary exceptions. The local logout then proceeds whether the server call succeeds or fails.

Catching Exception would also catch CancellationException. That would break the existing intent noted in the comment: leaving the screen cancels the coroutine. Without special handling, the code would go on to call requireContext() on a detached fragment and crash. So I'll rethrow CancellationException first, and update the comment to match.

A test should check three things. A failing api.logout still triggers UIManager.logout. A successful call still does. Cancelling the scope mid-request does not reach UIManager.logout.